Across the collectors and folder tasks, code still relies on older shared pieces: the unit singleton is read through its old uppercase name, success and failure results use separate left and right value classes, and object equality goes through a private UI utility. These call sites need to move onto the project's current shared result type, the unit accessor it now exposes, and Kotlin's standard equality helper. Producers and consumers of results must agree on one type, or a consumer will hit its "no matching branch" error at runtime. Behaviour must stay the same.

Nearly every branch of ActionCollector's switch on kind ends by returning UnitValue.INSTANCE. The suspending branches (0, 16 and 26) first pass COROUTINE_SUSPENDED back unchanged and return the unit value otherwise. Branch 7 takes an OptionalValueHolder. It tests it against RightValue, reading the BaseMessage from that class's value field, and against LeftValue, which clears inputDispatcher.chatInfo. Anything else throws NoWhenBranchMatchedException. Branches 12 and 24 compare against singleton objects such as DeleteAddressAction.INSTANCE, HideLoadingEvent.INSTANCE and ShowLoadingEvent.INSTANCE through CommonUiUtils.areObjectsEqual.

The shared pieces these lines depend on are moving. The unit singleton is now read as instance, not INSTANCE. Left and right results are modelled as Either.Left and Either.Right, and the folder tasks (UpdateChatFolderAction, AddChatToFolderTask) now build Either.Left for FolderChatNotFound, FolderUnchanged and FolderLimitReached. Equality is going through Kotlin's Intrinsics.areEqual rather than a local utility. Branch 7 matters most. If the producers emit Either values while this collector still checks RightValue and LeftValue, neither test matches and the collector throws NoWhenBranchMatchedException on a perfectly valid result. The reference switch is mechanical, but the type switch is what keeps branch 7 reachable.

I could keep the old names alive as aliases, or leave CommonUiUtils.areObjectsEqual as a thin wrapper. That would leave two ways to say the same thing and invite the same producer/consumer mismatch later. Intrinsics.areEqual is the standard null-tolerant equality helper, and it is probably already pulled in across the codebase, so I'll use it directly and import kotlin.jvm.internal.Intrinsics here and in the sibling collectors (ViewStateHandler, RetailDoorToDoorCollector) and the folder tasks.

There are a few edge cases. I still need to look at CommonUiUtils.areObjectsEqual to confirm it treats null the way Intrinsics.areEqual does. Otherwise branch 24, where screenEvent could in principle be null, could change behaviour. Branch 7 needs Either.Right and Either.Left to be subtypes of OptionalValueHolder, or the instanceof checks won't compile. Its cast must read the same value field that RightValue had. The fallthrough that throws for an unknown subtype stays as it is. Branches 15, 16 and 17 have instanceof checks that only reject null, and those are untouched. The suspended-marker passthrough is not affected. Only the non-suspended return value is spelled differently.

Beyond this file, every remaining reader of UnitValue.INSTANCE, RightValue, LeftValue and CommonUiUtils.areObjectsEqual needs the same treatment. That includes the equals/areItemsTheSame methods in the folder tasks and the other SuspendProcessor implementations. Whether the old classes and the old field can then be deleted depends on whether anything else still references them, which I'll have to search for.

A test should cover branch 7 in both directions. Feeding an Either.Right carrying a BaseMessage must update the dispatcher's chat info and call updateState. Feeding an Either.Left must set chatInfo to null. Pairing that with an AddChatToFolderTask result flowing into a consumer would catch any producer/consumer mismatch. For branch 12, DeleteAddressAction.INSTANCE should pick the leave-button string and any other action the common change string. For branch 24, each singleton event should trigger its matching fragment call. Non-suspending branches should return UnitValue.instance, and a suspending target should get COROUTINE_SUSPENDED back unchanged.